The shovels in the mod register with the tool class "spade" instead of "shovel". Affected are the chromatite, dark, purple rainbow wood, rainbow stone, red rainbow wood, saphir and titanium shovels. Because of the wrong class, blocks and other code that ask whether a held item is a shovel do not recognise ours, so they may mine slowly or fail to drop their items. Every shovel should report the "shovel" tool class, as vanilla and other mods expect. The materials, durabilities and the other tools' classes must stay as they are.

Today every shovel in the mod declares "spade" as its tool class. The test in ToolsTest, toolsCarryTheirMaterialsAndToolClasses, confirms this: its table pairs each tool item with a durability number and an expected class. Swords expect "sword", pickaxes "pickaxe", hoes "hoe", and every shovel expects "spade". The loop over that table casts each entry to Item and reads the registry name through func_110623_a. The rest of the loop body still needs a look, but it probably checks the tool classes the item reports.

The cause is the string itself. Harvest checks key on "shovel", so a "spade" class matches nothing and our shovels are treated as plain items on dirt, sand and gravel. The fix belongs in the shovel item classes, where the tool class is set. I'll check whether each shovel passes the string in its own setHarvestLevel or getToolClasses override, or whether a shared helper sets it. If it is duplicated, I have to catch every copy: chromatite, dark, saphir, titanium and the three rainbow shovels. I'd rather change the registered class itself than add a remap from "spade" to "shovel" in some harvest check. A remap would hide the mismatch and still break any outside code that asks for "shovel".

Edge cases: a block could set its harvest tool to "spade" to match our items, so I should search the project for any remaining "spade" strings, in block definitions too, and change those as well. Otherwise mining those blocks breaks the other way. The durability numbers (1931, 2000, 830, 2479, 106, 216, 71, 186) and the non-shovel classes don't change. The pickaxes, swords and hoes keep their current classes.

In the test, only the expected strings for the seven shovels move from "spade" to "shovel". That way the test pins down that each shovel reports exactly "shovel", and that every other tool still reports its old class and durability. If the shovels still reported "spade", the test would fail, which protects the fix.